ParameterizedCallBase picks out call arguments and commas by comparing node types to bare numbers, 1024 and 1019. Nobody can tell what those values mean without looking them up, which makes the argument counting, lookup and rendering hard to review. The checks should name the node kinds they test, while working exactly as they do now.

Three places in ParameterizedCallBase walk a sibling chain and check n.type. Two count nodes of type 1024 as arguments, one of them returning the node whose count equals the requested index. The third renders type-1024 nodes through translateNode and turns type-1019 nodes into ", ". Every other sibling is skipped. The same kind of cleanup is happening across the parser code: ParameterQuoter, NodeCollector, SelectListSplitter, PositionedCursor and SqlStatement are moving to SqlNode.NODE_* names. So I will use SqlNode.NODE_ESCAPE_PARAMETER and SqlNode.NODE_COMMA here as well, rather than defining local constants that could drift apart from SqlNode.

I need to confirm that those SqlNode constants equal 1024 and 1019 exactly, because a wrong value would quietly change argument counts and indexing. The comment that says "type 1024" should name the constant too. Behaviour must not change at all. A test should parse an escaped call with several arguments and check the argument count, the node returned for each index, and the rendered text with its ", " separators.